The shared Compose components are moving to clearer, more conventional names. The rating display becomes ProductRating, with onClick/onDismiss/enabled parameters, and the filled button becomes QCustomFilledButton. The reviews-and-histogram screen still calls the old rating composable and button and will stop compiling. It needs to use the new APIs while looking and behaving exactly as it does today.

The reviews screen uses two shared components from app.components that are being renamed. The first is showRating, used in two places: once in ReviewsAndHistogramView for the summary rating and once in HistogramRow for each star row. The second is QCustomButton, used for the read-reviews button. Both rating calls are display-only. They pass empty lambdas for shouldScrollToReviews and toggleRating and set isClickable = false. The shared components are being renamed in line with Compose conventions, so showRating becomes ProductRating and QCustomButton becomes QCustomFilledButton. The demo file is also moving its buttons to names like backgroundColor/contentColor and leadingIcon/icon. This screen has to follow, or it won't build.

My mapping is shouldScrollToReviews to onClick, toggleRating to onDismiss, and isClickable to enabled. I'll keep the no-op lambdas and enabled = false so the summary and histogram stars stay non-interactive, and the existing comment about disabled clicks still holds. rating, reviewCount and the rating.toDouble() conversion stay as they are. The button keeps its modifier and its testTag(readReviewsText). Tests that look up the localized label therefore still work, though they still depend on locale. I haven't confirmed that QCustomFilledButton takes the same parameters this call passes, so that needs a look. A screenshot or UI test should check that the stars render but ignore clicks, and that the read-reviews button can still be found by its tag.